Liking a post in the dynamic square list can crash the app. This happens when the server's success reply for a like carries no data. A like should never crash the app. When no count comes back, the current count should stay on the button and the server's message should still appear as a toast.

In Dynamic2SquareAdapter, the onOk callback of likeResource calls response.getData().getCount() straight away. It then writes that count onto btnPraise and shows response.getMsg() as a toast, substituting an empty string when the message is null. If the reply succeeds without a data object, the call throws a NullPointerException. The toast never appears, and the whole list probably crashes. The message is already null-guarded. The data is not.

I'll wrap only the count read and the setText in a data-not-null check, and leave the toast outside it so the message still shows. I could instead fall back to a zero count, but that would wipe out a real tally. Keeping the existing text is the more honest choice. The count stays uncapped at 9999+, and I won't change that here. The detail adapter and the attention adapter use the same pattern, so they need the same guard. A test should send a success reply with null data and check three things: there is no crash, the button text is unchanged, and the toast message still shows.